Tapping the new-user, check-in or WeChat notification only brings the app up through its launcher page. The user then lands on the main screen with nothing related to the notice open. Each of these notices should take the user through the launcher page to the main page and open the matching flow: the new-user red packet, the check-in dialog, or the WeChat login. A notice that promises something but shows nothing feels broken and wastes the tap.

Today openNewUser, openCheckIn and openWechat each call post with just their notice id. The notice therefore opens the launcher page with nowhere to go next. The shark notice already shows the way: it asks SplashActivity, through EXTRA_DEST_INTENT, to continue to SharkActivity. I'll reuse that route and not invent a second one. I'll add a small private helper that builds a MainActivity intent carrying the notice's id under SplashActivity.ARGS_NOTIFY_ID and hands it to post as the destination. I still need to confirm that post takes a destination intent this way. Passing the id keeps one MainActivity entry point, where a separate activity or action per notice would need more.

On the MainActivity side, openNotice reads the id once setup is done and branches. The new-user id shows NewUserRedPacketDialog2, the check-in id calls checkInTest(true), the WeChat id shows WechatLoginDialog. A missing id defaults to -1, so a normal launch opens nothing. The class comment should describe the new routing. NotifyReceiver's NOTIFY_ID probably needs a look too, so it doesn't collide with these notice ids. A Robolectric test should post the new-user notice from the test page and start the splash with the notice's saved content intent. After idling, it should check that the next started activity is MainActivity and that, once MainActivity is built from that intent, NewUserRedPacketDialog2 is among its fragments.